MainScreen drives its whole flow through a `gameState` integer: bubbles falling, waiting for taps, the foam cascade, level finished, game over, and the dialog sliding in or out. Every assignment and check uses a bare number (0, 1, 2, 3, 4, 5, 6). A state class already names these phases, but the screen ignores it, and its "ready" name is misspelled. Reading or changing the flow means decoding the numbers by hand, and it is easy to use the wrong one. Refer to the states by name throughout, with correct spelling, and keep behaviour exactly as it is.

Right now MainScreen keeps `gameState` as a plain int and writes raw literals everywhere. It starts at 0 for the falling phase. It goes to 1 once the fall ends or a foam pass settles, and to 2 when a tapped bubble reaches state 7 and `createFoam` runs. 3 and 4 mean the finish or game-over dialog has finished sliding in. 5 means a dialog is sliding in and 6 means it is sliding out. `gameLoop` switches on 0, 1, 2, 5 and 6. The touch handler accepts taps only when the value is 1 or 2, and the tap logic checks `gameState != 2` before deciding that the player has run out of touches. Existing comments already have to explain what these numbers mean, such as "gameState 3 and 4 have no case in gameLoop". That is a sign the names belong in the code and not in the comments.

The `GameState` class already defines public static final int constants for these phases. `STATE_FALL` is 0, the ready state is 1, `STATE_FOAM_MOVE` is 2, `STATE_FINISH` is 3 and `STATE_GAME_OVER` is 4. The ready constant is spelled `STATE_REDAY`. I want to fix that spelling before the screen starts using it, so the typo does not spread into dozens of call sites. Anything else that refers to `STATE_REDAY` has to be updated in the same change, so I need to search the project for it. The dialog phases are also used here as `STATE_DIALOG_MOVEIN` and `STATE_DIALOG_MOVEOUT`. I need to confirm that they exist in that class with the values 5 and 6. If they differ, the switch and the button handlers would stop matching each other.

I am keeping `gameState` as an int and replacing each literal with its constant, rather than switching to an enum. The constants already exist. The field is printed in a `Gdx.app.log` call. The switch in `gameLoop` works directly on int case labels because the constants are compile-time `static final int` values with literal initialisers. An enum would be a wider change to the screen's state machine, and this task is only about readability with no change in behaviour. For the same reason I am adding an explicit import of `com.game.bubble.model.GameState` next to `LevelState` and the other model imports.

Behaviour has to stay identical, and a few places need care. In `gameLoop`, the moving-out case has no `break` and falls into `default`. That fall-through only reaches another `break`, so renaming the label changes nothing. Endless mode sets the finish state and expects `initialLevelContext` to reset to the falling state. The comment there should name the constant it now uses. The finish and game-over states still have no case in the loop, which is what keeps the dialog in place until a button sets the move-out state. I will reword those comments too, so they no longer cite the numbers.

Every site has to be covered. That means the initial field value and the reset in the level setup. It means the four dialog button listeners that set the move-out state, and the two end-of-slide assignments in the move-in animation. It means both tap guards in the touch handler, the foam trigger, and the out-of-touches check that follows it. Finally it means the return to ready after the foam pass, the two places that start the dialog move-in, and the end of `bubbleFall`. If I miss even one literal, the code would still compile and run, but it would leave an inconsistency that is easy to overlook later.

A useful test would pin the constant values: falling 0, ready 1, foam moving 2, finish 3, game over 4, dialog in 5, dialog out 6. It would also exercise the flow end to end. A new level starts falling and reaches ready. A tap that triggers a cascade moves to foam moving and is still accepted during it. A completed level reaches the dialog move-in state. A dialog button leads to the move-out animation. Taps during the falling or dialog states must still be ignored.